The set-meal adapter's view holder names its fields textView1, textView2 and textView3. Those names say nothing about what each view shows, so anyone reading or changing the bind code has to look up the layout IDs to know which view holds the title, the price or the credit. I want the fields named after their content, with no change to what the list displays.

Right now MyViewHolder looks up R.id.present, R.id.pay_num and R.id.integral_txt into textView1, textView2 and textView3. onBindViewHolder writes the combo title into the first, the price's toString() into the second, and the credit with the "积分" suffix into the third. Only recommendTag already has a descriptive name. The numbered names are the whole problem, and it is easy to put a value in the wrong view. So I'm giving each field the name of the view it holds: gift for the present view, payNum for pay_num, integralTxt for integral_txt. I'm keeping these close to the layout IDs rather than inventing new terms like "title", so the mapping to the XML stays obvious. I'm leaving the IDs and the layout alone, since renaming them would mean touching other files for no gain.

This is a rename only. The same getters feed the same views, the credit keeps its suffix while the price stays without one, and the getComboIsRecommend() == 0 check for the tag stays as it is. The fields have default (package) access, so I'll search the package for any outside use of the old names. A test that binds one item and checks the title, price and credit-with-suffix texts would pin down that nothing moved. In the same cleanup I'm also renaming the unclear lambda parameter aplTion in ApplicationItemAdapter to item.